When an expression contains a function call such as a reserved word followed by a parenthesized argument, the tokenizer returns one function token that swallows the word and its whole argument. The argument's contents are never parsed as an expression. The function token should end before the opening parenthesis, so the argument, including nested parentheses, is parsed and evaluated normally and the function applies to its result.

Today isReserved matches a reserved word in its switch and records it in rsrv_word and func. It then skips whitespace, requires a "(", and scans with paren_level until the matching ")" is found. If the argument is unbalanced, the scan runs off the string and null is returned. token.len is set to i minus startIndex, so the token covers everything through the closing ")", and the caller resumes after it. The balance check is worth keeping, because a function with an unclosed argument should still be rejected. Only the reported length is wrong. I will still run the scan but set the length to end at the "(" by remembering its position in open. I also want the whitespace skip after the word to start from a known place. I will record the word's start as first after the leading whitespace is eaten, then resume at first plus rsrv_word rather than trusting wherever the switch cases left i. This assumes rsrv_word holds the matched word's length, which I should confirm against the cases. The header comment and the inline comment need to describe the new behaviour.

The caller that consumes type-7 tokens probably has to change too. It must apply func to the value of the parenthesized group that now follows, instead of to a pre-cut substring. That code needs a look. Tests should pin down several cases. For "sin(1+2)" the token length should stop just before "(". With whitespace, as in "sin (x)", the length should include the gap up to the "(". Nested parentheses should still be accepted. Both a missing "(" and an unclosed argument should return null. Evaluation results should be checked end to end.